The callback dispatcher must be able to start a discount code submit for a given row as a coroutine in the promo codes view model's scope, the way it already starts other row jobs. Today DiscountCodeSubmitter only offers a suspend `submit()` method, so the dispatcher cannot launch it directly.

DiscountCodeSubmitter takes a PromoCodesViewModel and a row index. Its suspend `submit()` reads `viewModel.state.value`, casts it to PromoCodesState and works from its cells. Nothing else about it fits what the dispatcher launches. The other jobs, such as PromoActionJob, DriverCommentJob and SelectionJob, are `suspend (CoroutineScope) -> Unit` bodies built with a nullable `Continuation<*>` argument. The dispatcher's kind 27 needs the submitter in that same form.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `submit()`. I'll add a secondary constructor that accepts and ignores the continuation. I prefer this to rewriting the primary constructor or moving the submit logic, because existing callers of `submit()` and of the two-argument constructor keep working. The continuation may be null and is unused. The state cast and the row lookup happen when the coroutine runs, not at dispatch time, so the state's type at that moment matters. The kind 27 branch in CallbackDispatcher still has to construct the submitter and launch it in the view model's scope. A test should check that dispatching kind 27 with an index runs the same submit as calling `submit()` for that index.